The metadata repository's lookups (get, getAll, getByCertificateId, getByDocType) read a cached `items` property. The shared repository base is being reworked, with mapper parameters renamed and typed loading. These lookups should keep returning current records through the base class's accessor and still compile after the rework.

Right now `get`, `getAll`, `getByCertificateId` and `getByDocType` all read `items` directly. `get` takes the first record whose `mobileCredentialId` matches or throws `MobileCredentialMetaDataRepositoryException`. The others return the list as is or filter it by certificate id or doc type. The repository base is changing alongside this: the credential repository now passes `serialize`/`deserialize` instead of `writeMapper`/`readMapper`, and calls `loadFromStorage` without a type argument. So the way records are exposed probably changes too. I will switch each lookup to call `getItems()` so they read through that accessor rather than a property. The filtering and the throw-on-missing behaviour stay exactly the same.

Two things still need a look: whether `update` and any other methods further down also touch `items` directly, and whether `getItems()` reloads from storage or returns a cached list. A test should check that `getAll` reflects a record just saved, that `get` throws for an unknown id, and that the filters return only matching records.